The antivirus scan in FileUtil can hang forever when the sweep scanner writes a lot of output, because the caller waits for the process before reading anything from it. Scans need to finish reliably whatever the output size, and the spawned process's resources must be released afterwards.

Right now the scan method runs sweep through Runtime.exec and calls proc.waitFor() straight away. Only then does it read stdout into the error string, and it never reads stderr at all. If sweep writes more than the OS pipe buffer holds on either stream, it blocks on the write while we block in waitFor, and neither side can move. The process is also never destroyed, so its streams stay open even when an exception happens.

My fix is to start a StreamGobbler thread on the error stream so stderr is drained at the same time, then read stdout on the current thread. Only after that do I call waitFor and then join the gobbler. A finally block destroys the process if it is not null. Merging stderr into stdout would be another route, but it would mix stderr text into the error string, which the caller probably reads as the scan result. The other FileUtil copy has the same pattern, so it needs the same fix. A test should use a command that floods stderr and stdout and check that the method returns.